The pre-class device check goes wrong when a student leaves a screen and comes back. On the network step, the signal is no longer heard after returning, so the check cannot pass. On the microphone step, a recording cut short by leaving is never restarted, so the student never reaches playback or the confirm buttons. The uploaded test record also writes its time on a 12-hour clock with no AM/PM, so an afternoon test reads as morning. All three should work, and the live-class tests should cover each, plus a check that the camera step shows exactly one preview.

Today TestStepOneActivity's onResume calls viewShow(0) to restart the check. onPause stops the telephony listener, but onResume never registers it again. After a pause and resume the screen starts over and waits for a signal strength callback that can never come. TestStepThirdActivity's onPause cancels the 3 s countdown, and a cancelled timer never calls onFinish, so the switch to playback never happens. Because isRecording stays true, RecordTask's loop probably keeps running too. TestStepFifthActivity builds testTime with "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour hour.

The fixes themselves are small and live in the activities. Step one registers mListener for LISTEN_SIGNAL_STRENGTHS again in onResume. Step three clears isRecording in onPause, which ends the running RecordTask loop. Its onResume restarts the countdown and startRecord when the start button is invisible and the record panel is visible, because that is the state of a recording that was cut short. I prefer restarting the whole 3 s window over resuming a partial timer. It reuses the existing start path, and RecordTask already sets isRecording true when it starts. The time format just becomes HH.

My work here is in LiveClassTest, which has to drive these lifecycles. The next() helper hands back an activity, but probably gives no handle for pausing and resuming it. So for steps one and three I build the activity with Robolectric.buildActivity from shadowOf(app).getNextStartedActivity() and keep the ActivityController.

For step three, the pause and resume go after the microphone has started listening. The cut RecordTask's loop has to stop before the new recording takes over, so I wait about a second of real time before idling the looper through the 3 s window. The test then waits for ll_step3_confirm to become visible, which shows the restarted recording still ends in playback.

For step one, the pause and resume happen on the retest reached from the begin screen. Afterwards I set the signal strength again and idle the looper for 7 seconds. I then assert that ll_step1_good is visible. Without the re-registration this stays hidden.

On the camera step I idle briefly and assert that rl_step2_camera holds exactly one child. A duplicated preview would otherwise slip through. The cause of such a duplicate still needs a look in the step two activity.

The time format needs a test that fails on the old code in any environment. I pin the default TimeZone to an offset that puts the local hour at 15, computed from the current UTC hour. When the UTC hour is 0, I use -9 instead, which lands on 15:00 as well. The default zone is restored in a finally block so other tests are not affected. The check reads characters 11 to 13 of testTime and requires them to be at least "15" rather than equal to it, because the clock may reach 16 while the test runs. With hh those characters read "03", so the old code fails.